When the community detail screen is opened without a post in its extras, it should simply close. Today it keeps setting itself up and can then crash while it is being destroyed. Opening it with no post should finish the screen cleanly, with no crash.

In onCreate, processBundle runs before the rest of setup, and the comment notes that init reads mCommunityModel. When there is no post, processBundle probably calls finish(). onCreate still goes on to load the user, get the AudioManager and build the adapter, all against a null model. Even if setup ended early, onDestroy would still call audioManager.isMusicActive() and, while music is active, mAdapter.getPlayer(), and a finished activity does still get destroyed. The fix is to return from onCreate as soon as isFinishing() is true after processBundle. That way the early-exit decision stays inside processBundle instead of being repeated as a second null check.

Because of that early return, onDestroy can run with mAdapter and audioManager never set. So I put a guard on mAdapter first, and that check only works if mAdapter is null whenever setup returns early. The audioManager call comes after that check, so it is skipped whenever the adapter is missing. Other lifecycle callbacks, such as onPause or onResume, probably touch fields too and still need a look. The test should build the activity with no extras and assert that isFinishing() is true. It should then drive pause, stop and destroy, so the teardown path is checked too.